Turning the encoded string constants in this codebase back into readable text happens through more than a dozen differently named helpers. Registration of structure piece types goes through `RegistryNames.of`, a second registry file uses `StringDecoder.nameOf`, and elsewhere there are `StringLookup.lookup`, `StringCodec.decode`, `StringCodec.logger`, `ID.of`, `Ciphers.lookup`, `Texts.of` and others. Anyone reading the code has to check each one to see whether it really does the same thing.

I want every call site, including the structure piece registration, to go through one shared decoding routine. The decoded text, the set of registered piece types and their registration order must stay exactly as they are.

Today `registerPieceTypes` registers thirteen piece classes with `StructureRegistry`, from `VillageHouse` through `VillageHousePiece3`. Each class gets a name produced by passing an encoded literal ending in "SOSC" to `RegistryNames.of`. The sibling registry method `registryPieces` does the same job with `StringDecoder.nameOf`. Across other classes, the same kind of literal goes through a different helper in almost every file: labels, titles, button text, a `toString` separator and a size description in a callable. The problem is the inconsistency, not any single call. Nothing in the call sites explains why one place uses `Util.lookup` and another `Text.fromEncoded`. A name like `StringCodec.logger` even suggests a side effect that a plain decode should not have.

My plan is to send every one of these calls through `StringDecoder.decode`. `StringDecoder` already serves as the decoding entry point for the other structure registry, so it is the natural home. A method named `decode` describes the operation without tying it to registry names. That matters because many callers use the result as a display label or a string fragment, not as an identifier. I considered standardising on `RegistryNames.of` instead, but that name would be misleading in `ArrayMapEntry.toString` or `MenuButton`. Keeping `nameOf` has the same drawback, so I prefer one neutral verb.

The real risk is behavioural equivalence. Before repointing a caller, I need to confirm that its old helper performs exactly the same transformation as the shared routine. That means no extra prefix, no caching that changes results, and no logging hidden behind a name like `logger`. Any helper that turns out to differ has to be handled on its own instead of folded in blindly. Within this file, the encoded literals must stay character-for-character identical. Only the call wrapping them changes.

The registered names matter beyond display. Saved structure data probably refers to pieces by these names, so if a decoded name shifted at all, existing worlds could fail to map stored pieces back to their classes. For the same reason I keep the registration order and the full set of thirteen classes untouched. One more case to check is whether any two helpers were used on the same literal with different expectations. For example, `MenuButton` and `NoOpListener` pass an identical literal through `Decoder.decode` and `Texts.of`. After the change both go through one routine, which is only correct if the two old helpers agreed.

Other work follows from this. Several more files call old helpers, and all of them need the same treatment along with their imports. Once a helper such as `RegistryNames.of` has no remaining callers, I should look at whether it can be removed or should first be marked deprecated. If third-party code might still call it, removal should wait.

For tests, I want a check that, for every literal touched, the old helper and the shared routine return identical strings. I will run that before the old helpers are removed so the comparison is still possible. I also want a registry test that runs `registerPieceTypes` and confirms each of the thirteen classes resolves to the same name as before and round-trips from name back to class. A similar check on `registryPieces` would cover the other registry. For label-style callers, a few assertions on `getName`, `getLabel` and `toString` outputs against recorded values would catch any drift.